When a response body fails to read, the request result reports a status code of 0, so the caller's result check cannot tell what the server actually answered. The real status code should be kept whenever a response arrived. Connections from each request's client should also be released when the request ends, not left open.

At present the status code is read from response.getStatusLine() only after the whole entity body has been read into the StringBuilder. A comment says this is on purpose, so the code stays 0 if anything earlier throws. In practice, though, once execute has returned a response, the status line is already there. An exception while reading the body then hides a real status, such as a 500 or 404, behind 0 in result.statusCode. checkResult probably needs the real status to pick the right error, so I will read the code right after the response is obtained and before touching the entity. If execute itself fails, it throws NetworkException before that point, so statusCode still stays 0 only when no response exists.

In the finally block, the code only calls closeExpiredConnections on the connection manager. This probably leaves the manager and its pooled connections alive after every request. I will also call shutdown() there, inside the same null check. This assumes the client is not reused after this method returns, which still needs a look. A test should check that a body-read failure keeps both the exception and a non-zero statusCode.